The calendar content composable, along with the rota screen, backup composables, restore step and other screens, gets its layout node factory and node setters (measure policy, composition locals, key hash, hash apply block, modifier) from a holder called `nl1`. That name says nothing about what the holder is, so every block that builds a Compose UI node is hard to read and review. All of these references should point to one clearly named holder for Compose UI node setup. Rendering and behaviour of the calendar and the other screens must stay exactly the same.

Inside `CalendarContent2`, the column, each week row, each day cell and the footer are built with the same node setup. The code calls `ComposeNodeParams.S.getClass()`, takes the node factory `nl1.b`, and calls `composer.f0()`. It then either creates the node with `composer.l(factory)` when `composer.S` is set, or reuses it with `composer.o0()`. After that it applies the setters in a fixed order: `nl1.f` with the measure policy, `nl1.e` with the composition locals map, `nl1.g` with the key hash through `jl3.v`, `nl1.h` through `jl3.P`, and finally `nl1.d` with the materialized modifier. None of this is wrong. The trouble is that `nl1` is an unclear name for what is really the shared table of Compose UI node setup members, and the same opaque name appears in every screen that emits layout nodes.

I will rename the holder to `ComposeUiNodeSetup` and update every reference to it. I am keeping the member names `b`, `d`, `e`, `f`, `g` and `h` as they are. Renaming those as well would touch far more call sites at once, and a class-level name already tells a reader where these values come from. Java offers no import alias, so I cannot give the old class a readable local name per file. I could add a second class that delegates to `nl1`, but then two names would point at the same setters, and call sites would drift between them. A straight rename of the holder and its callers keeps a single source of truth.

In this file the references take two forms, and both need updating. Some blocks first copy each setter into a named local such as `setMeasurePolicy`, `cellSetLocals` or `setHash`, then pass that local on. Those locals keep their names; only the right-hand side changes. Other blocks, such as the week row and the footer, pass `nl1.f`, `nl1.e`, `nl1.g` and `nl1.h` straight into `jl3.R`, `jl3.v` and `jl3.P`. The week row needs particular care, because its modifier setter is not applied through `jl3.R` at all. It is passed as an argument into `zy0.s(composer, weekMaterialized, nl1.d, 84565644, weekDays)`, which returns the day iterator. That argument has to change too, or the file will not compile once the old class is gone.

The order of the setter calls, the `composer.S` branch, and the null-day handling in the week loop all stay as they are. Every entry in `weekDays`, including null, still gets its own cell node. Only real days still get a date, highlight, click handling and text. The footer buttons keep their current handlers.

Beyond this file, `RotaScreenKt`, `BackupComposablesKt` and `RestoreStepContent` use the same pattern. In `BackupComposablesKt`, `nl1.d` is passed into `dt1.h`, much like the `zy0.s` case here. The holder class itself also has to be renamed. Other screens probably reference it as well, so I will search the whole project for any remaining `nl1.` uses, including ones passed into helpers, before I remove the old name.

This is a pure rename, so a successful compile is the main check. Beyond that, a UI test for the calendar should pin down the visible result. It should check that the header is present, that each week row has one cell per `weekDays` entry with blank cells still taking their place, that only non-null days show text and respond to clicks, and that the two footer buttons fire the callback-derived handler and `action` respectively. Running the existing screen tests for the rota, backup and restore flows would confirm that nothing else shifted.